Import aliases across the lifecycle-related classes rename well-known AndroidX types, for example LifecycleEventObserver becomes LifecycleEventListener and LifecycleOwner becomes LifecycleSource. This makes the code harder to read and search. The imports should use the real library names, with no change in behaviour.

LifecycleResumeObserver imports LifecycleEventObserver as LifecycleEventListener and LifecycleOwner as LifecycleSource. It then implements the aliased interface and overrides onStateChanged with a LifecycleSource parameter. The aliases only rename the types, so runtime behaviour is the same either way. A reader, though, has to map each alias back to AndroidX, and a search for LifecycleEventObserver misses this class. Keeping the alias names and adding comments would not remove that mental step. Dropping the aliases and using the real names for the supertype and the parameter fixes it.

The same aliasing pattern probably appears in other files: owner interfaces, the coroutine scope extension, dispose callbacks, observers and the Compose installer. Those should be cleaned up in the same way so the codebase stays consistent. The onStateChanged logic, which runs the block on the event from upTo(targetState) and fails on ON_DESTROY, stays untouched. No new test is needed beyond a successful compile, but the existing lifecycle tests should still pass.